In the test harness, when a screen started from an editor sends the user back to an editor that is already open and launches singleTask, the harness opens a fresh copy of that editor. On a device the existing editor comes to the front and gets the intent. Because of this, an edit-profile test cannot check that photos picked in the album come back to the editor with its earlier edits kept. The harness should behave like the device here.

Today, when followNext polls nextStarted and finds an intent with a component, it always calls start(next). That builds a new activity from the intent. The album screen finishes by starting the profile editor again, and the editor is probably declared singleTask, so a device reuses the open instance. It calls onNewIntent on it, and the birthday and sex already entered stay on screen. In the tests, the new instance has none of that state. Before starting anything, I want to look through STARTED for a live, not-finishing activity of the same class whose ActivityInfo launchMode is LAUNCH_SINGLE_TASK. If one exists, I drive it through pause, stop, newIntent, restart and resume, then idle, and return it. I check the manifest's launch mode instead of reusing any same-class activity, so standard screens still get new instances as on a device.

I also want a back(under) helper for when the top screen closes. It follows whatever that screen started within 300 ms. Otherwise it returns to the screen below. The album-opening code moves into a shared DeviceAlbum so the profile test can use it too. That test should pin down that the returned activity is the same editor instance with its earlier edits intact, and that both picked photos are uploaded on save.